A QUERYSTOP command sent over the socket with an empty body gets no reply. The stop handling assumes every call carries parameters with a query id. Clients that only want to stop, with nothing to name, should still get the normal QUERYSTOP_REP back, here empty, instead of the connection going silent.

In TerminateHandler, once the logout early return is passed, the code calls call.getParam().getQueryid() unconditionally. Then, in a try/finally, it deletes the migrate entry when Command.del says so and always clears the session. With an empty QUERYSTOP body the param is probably null, so this dereference throws and the reply path further down never runs. I'll wrap the query-id lookup, the migrate delete and the finally-based QuerySession.clearSession in a null check on getParam(). Inside that block, the behavior for calls that carry a query id stays as it is. The reply built from SocketReplySender.getResponseCmd is still reached in both cases. I'm not inventing a placeholder query id, because clearing a session keyed on null or an empty string could touch the wrong state.

In the socket test I'll extend the existing heartbeat/login/bad-checksum scenario on the same connection. It sends command 104 with an empty body and asserts that command 105 comes back with an empty payload. After that, the bad-checksum case still has to produce its error reply, which shows the connection survives. I'll rename the test and update its doc comment to match.